When more gateways load at the bottom of the list, the new rows do not appear properly. The list is told that existing rows changed, not that new rows were added. Appended items should show up as real insertions so the list displays them and animates them as additions.

In GatewayListFragment, the observer on loadmoreFinishEventLiveData gets an event with a pos and a count for the appended range. It calls notifyItemRangeChanged on that range and then finishes the load-more on srl. Those positions are new and did not exist in the adapter before, so calling them "changed" is wrong. RecyclerView may not lay out the new rows, or may run a change animation on them, and it can become inconsistent with the adapter's item count. The fix is to call notifyItemRangeInserted with the same pos and count. That is more precise than falling back to notifyDataSetChanged, and it keeps the targeted-update intent stated in the comment, which I update to match.

This holds only if the view model reports pos as the old size and count as the number of items appended. I still need to check that and confirm the list is actually extended before the event fires. A test should load a page, trigger load-more, and assert that the adapter's item count grows by count and that the new rows are visible at pos and after.